The add-material screen misbehaves when the network or server misbehaves. If loading categories fails or the server returns an error, the loading spinner stays on screen, the user gets no message, and the app may crash. Tapping the category field before categories have loaded can also crash. Saving a material that fails on the network leaves the spinner up with no feedback. Reopening the category picker forgets the category already chosen. Failures should close the spinner and show a clear error message, and the picker should keep the previous choice.

In the fragment, `categories` starts out null and is assigned in the categories `onResponse` and again after a selection in the picker. The category field's click handler builds a fresh `CategoriesDialog` from that field every time. If the user taps before the request answers, the dialog gets null rather than an empty list, which probably fails inside the dialog. Initialising the field to an empty `ArrayList` is the simplest fix. The picker then opens empty until data arrives, which matches the existing comment about an empty list leaving the field empty.

The categories `onResponse` reads `response.body()` and calls `getCategories()` without checking the status. On a non-200 answer Retrofit gives a null body, so this throws and `progressDialog(false)` is never reached. I will apply the list only when `response.code() == 200`. Otherwise I will show a toast built from `R.string.error_retriving_categories`. The `progressDialog(false)` call stays after the if/else, so both paths hide it.

`onFailure` for categories, and the one for adding a material, only log `t.getMessage()`. That message can be null, and `Log.d` with a null message probably throws, so I will wrap it in `String.valueOf`. Neither failure path hides the progress dialog today, which is why the spinner hangs. Each one will call `progressDialog(false)` and show a toast: `error_retriving_categories` for the categories call and `error_add_material` for the save. I need to confirm that both string resources and `Utils.showToast` exist, and add them if they do not. I will keep this as a small local fix per callback instead of adding a shared error-handling helper. The same change is going into the edit-material, add-product and edit-product fragments, and matching code in each keeps them easy to compare.

The picker losing its selection comes from building a new `CategoriesDialog` on every click. That throws away the one built in `onResponse`, which had preselected the first category, and also the one from the user's last pick. Reusing the old dialog might be tempting, but the code's stated intent is that the picker gets the current list, which may have been reloaded. So I will keep building a new dialog and only carry over the old selection. If the previous dialog exists and has a selected item, I pass that item's id to `setSelectedItem` on the new one. If there is no previous dialog or no selection, the new one starts unselected, as it does now.

In the image save routine, `fo.close()` runs only when `write` succeeds. If `write` throws `IOException`, the stream stays open. I will wrap the write in try/finally so `close()` always runs, while the outer catch blocks still handle the exceptions. Sibling fragments repeat the same pattern, so they need the identical adjustment.

A test should check four things. A non-200 categories response hides the spinner, shows the categories error toast and leaves `categories` empty without crashing. A network failure with a null throwable message does the same. Opening the picker before any response does not crash. After a category is chosen, reopening the picker shows that category selected. A failed material save should hide the spinner and show the add-material error message.